The shared utility class depends on several small in-house helper packages for date parsing, byte decoding, reading the app version and counting unread messages. We want to drop these dependencies and use standard libraries or existing app APIs instead, so the module builds and behaves the same without them. The results must not change. Feature-expiry timestamps written with the existing pattern must still parse. Image data arriving as Base64 text must be stored as decoded bytes. The user agent must still carry the app version. The navigation badge must still show the unread notification count.

Four things in `Utils` use the helper packages. `dateTimeFormatter` is built with `DateFormats.ofPattern` and parsed with `.parse(value)` in the feature-expiry check. `writeImageData` runs the incoming string through `ByteCodec.convert` before writing it with `openFileOutput` in private mode. The user-agent builder gets the version from `AppProperties.getVersionName`. `setMessageBadgeCount` asks `MessageCenter` for the unread count. Each of these has a standard or in-app replacement, so I can remove the helper imports completely.

For dates I will use Joda's `DateTimeFormat.forPattern` and keep the pattern string `yyyy-MM-dd'T'HH:mm:ss-Z` exactly as it is, so stored values still parse. `parseDateTime` returns a Joda `DateTime`. The expiry check compares that against `new DateTime()`, so I need to confirm that the `DateTime` imported in this file is the Joda one. A malformed value will throw `IllegalArgumentException`. That fits the existing comment that any other format fails here.

I could have wrapped the old codec, but the data really is Base64 text. Android's `Base64.decode` with `DEFAULT` states that directly and needs no extra dependency. It also throws `IllegalArgumentException` on bad input, and the catch blocks around the write still need a look to see whether that escapes. For the version I will call `getAppVersion()`, and I should confirm it returns the same version name the old call did. For the badge I will use `IFSActivityController.getNotificationCount()`. It sits inside the existing try/catch, which only logs, so a failure there stays non-fatal.

Other files move the same way. `TransferUtils` switches to commons-lang3 `DurationFormatUtils`. The fingerprint fragment and `P2PService` move to renamed host and listener methods. I also need to make sure Joda and commons-lang3 are declared as build dependencies. Tests should cover four things. A timestamp written in the agreed pattern should parse to the same instant, and the expiry comparison should behave the same on both sides of now. A known Base64 string passed to `writeImageData` should produce the exact decoded bytes on disk. The user-agent string should contain the app name, a slash and the version. The badge should reflect the controller's count.